The sleep goal's stored state is passed around as a loosely named holder, so readers can't tell what it is. It should be a proper message type describing the goal's mode, update time, modal state and count. MultiFunction's case 19 and the default count check should read from that type.

Today MultiFunction case 19 casts its argument to SleepGoalHolder. It reads modalState through SleepDataTypes.forNumber and falls back to GOAL_MODAL_STATE_UNSPECIFIED when the number isn't recognised. The default branch, which serves every unlisted caseId including negative ones, casts to the same holder and returns the negation of SourceDataPresenter.isCountBelowTwo. With the goal's stored state becoming a registered message type, SleepGoalState, these casts have to name it. If they don't, whatever feeds these branches fails the cast at runtime.

Rather than keep the holder and convert between the two, I retype both casts. I also change the isCountBelowTwo parameter in SourceDataPresenter so that everything agrees on one type. The logic stays the same: the null fallback still means case 19 never returns null, and the check is still count < 2. Other users of SleepGoalHolder probably need a look. A test should cover case 19 with an unknown modalState returning UNSPECIFIED, and the default branch with count 1 and count 2.